The bank card list screen is out of step with the code it depends on. Its auth-complete receiver hookup, its empty-view callbacks and its card-list request chain use names that the receiver, the empty-view listener and the RxJava API do not provide, so the screen does not build. Even where the pieces line up, the action it listens for differs from the one the real-name auth screen broadcasts. I want the screen to build again and to refresh its user state when authentication finishes. The empty view should keep its current retry and reload behaviour.

Today the screen creates an AuthCompleteReceiver lazily, only while authCompleteReceiver is still null. It registers itself through setListener and filters on ACTION_AUTH_COMPLETE. It implements onBindCardClick, which reloads the User from UserPreferences, and it implements onRetry and onReload for the empty view. The card list request is chained with single-letter calls like .a(bindToLifecycle()), .b(io.reactivex.g.a.a()) and .a(new BaseResponseObserver...). Those names are unclear and do not match the RxJava and RxLifecycle method names. The real-name auth screen sends its broadcast with AuthCompleteReceiver.ACTION, which differs from the action this screen filters on. So even a build that compiled would probably never deliver the event here.

The receiver side now uses setActions, ACTION_AUTHED and an onAuthComplete callback, and the empty-view listener uses onAction. I could add adapter shims in this activity, but that would leave the mismatch in place. I would rather follow the interfaces: register with setActions, filter on ACTION_AUTHED, and rename the callbacks to onAuthComplete and onAction. The request becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The accountStatus doc comment names onAuthComplete as the callback that rebuilds the snapshot. The onRetry comment names onAction as the path that does not hide the empty view. The real-name auth screen has to send ACTION_AUTHED as well, and the card detail screen probably needs the same kind of update. Any other sender of the old action still needs a look.

The behaviour of each method stays as it is: onRetry reloads and hides the empty view, onAction only reloads, and onAuthComplete reads the stored user first. A test should send a local broadcast with ACTION_AUTHED while the screen is registered and check that onAuthComplete runs and rebuilds accountStatus from the saved user. It should also check that onAction leaves the empty view visible while onRetry hides it, and that a repeat click does not register a second receiver.